The Transitive example lists the edges of a transitive graph set, but it fetches them as plain records. It should fetch them as graph edge records, so the listing can use each edge's source and target record ids directly, as graph users would expect.

Right now the listing builds its retrieval template with `new TdbRecord(m_session)` and adds NAME, WEIGHT, S_DB and the other edge fields to it. The bounds stay as they are: `startRis` falls back to 1 and `stopRis` falls back to `gs.getEdgeCount()`. The records that come back probably take the template's class, so they arrive as plain `TdbRecord`s. The edge accessors on `TdbGraphRecord`, such as `getSourceRecordId` and `getTargetRecordId`, are then out of reach.

I'll build the template as a `TdbGraphRecord` and import `TdbDatabaseDesign`, because its constructor needs a design. A fresh `new TdbDatabaseDesign(m_session)` should be enough, since the template fields are named explicitly with `addToTemplate`. I could instead load the graph base's design first, but that costs an extra call and probably gains nothing. The variable can stay typed as `TdbRecord`.

A test should pin this down. It would take a transitive set, list it through a `TdbRecordSet` with such a template, cast the first record to `TdbGraphRecord`, and check its source and target ids.